Two loops in AddLessonActivity use single-letter variable names. The save loop calls each card's selected word `w`, and the loop in `onBind` that collects the other lessons calls each one `p`. Both are hard to read, and `p` hints at nothing about lessons. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

When the lesson is saved, the code loops over the `DefinitionItemView` cards. It takes each card's selected `Word` as `w`, skips it if its text is empty, and passes its id, text, translation, languages, pronunciation and image file to `database.saveWord` along with the current time. `onBind` loops over `database.getAllLessons()` with a variable `p`. It adds each lesson to `others` unless its id matches the current `lesson`, and adds every lesson when `lesson` is null. The logic is fine; only the names hurt readability. I'll rename `w` to `word` and `p` to `other`.

The two loops are in different methods, so `word` in the save loop does not clash with the `word` parameter of `onBind`. Inside `onBind`, `word` already exists as a parameter, which is why `other` is the better name there. It also pairs naturally with the `others` list. Nothing else needs to change, since the variables are local. No new test is needed: saving words and listing the other lessons should behave exactly as before, and existing tests, if any, should still pass unchanged.